The story-voting screen's audio playback and scoring dialog are fragile. Quickly switching between stories, or tapping a story again while it is still loading, can crash or play the wrong clip. A broken audio link leaves the progress dialog up and the item marked as playing. Phone calls restart audio the user had paused. The call listener is never released when the screen closes. The scoring dialog crashes if the score field is empty or the work has no maximum score. The page counter can also use the wrong list size. All of this should behave sensibly without crashes.

Right now MyThread.run builds a new MediaPlayer and assigns it straight into the shared mediaPlayer field, then calls setDataSource(netFile) and prepare(). netFile is read when the thread runs, not when it was started. If the user taps a second story before the first finishes preparing, two threads write the same field. A late prepare from the first URL can still call start(), and the field may point at whichever player was created last. My plan is for each thread to capture its URL when it is constructed and build a local player. The shared field gets that player only in onPrepared, and only if myThread is still this thread. Otherwise the stale player is released and dropped. Holding the player locally and swapping it in late is simpler than trying to cancel a blocking prepare() on another thread.

That ordering means mediaPlayer can now be null while the current clip is loading. The two item click paths compare the tapped file with netFile and then call mediaPlayer.isPlaying(). That would throw in the loading window, so both paths need to return early when the player is null. A second tap during loading is then ignored rather than toggling anything.

Load failures currently only print the IOException. The progress dialog stays up, netFile still names the broken URL, and a re-tap takes the "same file" branch against a player that never prepared. I want the thread to release its player and post a new message 2 to musicHandler, carrying itself as the object. The handler ignores the message if it is not from the current myThread, so a failure from an abandoned load cannot reset the newer one. Otherwise it hides the dialog, clears netFile so the next tap retries, and falls through into case 1 so the playing flags are reset exactly as on completion. The fall-through is deliberate, and I want a comment there saying so.

The phone listener pauses on RINGING whether or not anything is playing, and starts on IDLE whenever a player exists. So a clip the user paused starts playing again after any call, and possibly when the listener is first registered. I'll track whether the pause came from a call, resume only in that case, and clear the flag on IDLE. The listener is also created without a stored reference and never unregistered. I'll keep a reference and call listen with LISTEN_NONE in onDestroy.

In the score dialog, getScoreValue() is checked only for null before Integer.parseInt, so an empty string crashes. The confirm handler parses the score value again with no check at all. It also parses the typed text, which may be empty. I'll use TextUtils.isEmpty, fall back to the same "10" maximum the region setup already uses, return quietly on empty input, and show the effective maximum in the toast. The page counter reads its size from entity.getArrList(). That is probably not the reply just received, so I'll take the size from result.data and use 0 when data is null. I still need to check what entity refers to at that point.

Tests should cover several cases. Tapping story A and then B quickly should leave only B playing, with A's player released. Re-tapping during loading should do nothing. An unreachable URL should hide the dialog, reset the playing state, and allow a retry. A call while audio is paused should not resume it, and a call while playing should resume it. Confirming an empty score, or a work with no maximum, should not crash.